When the app speaks through text-to-speech, other audio such as music is not handed back cleanly afterwards. Audio focus taken when speech starts is never released, or it is released at the wrong time. Other apps should duck or pause only while an announcement plays and should resume once it finishes, is stopped, or the speech engine is shut down.

In both speaking paths, say() builds a HashMap holding only the stream type, either STREAM_ALARM or STREAM_NOTIFICATION depending on ttsAsAlarm, and calls tts.speak with QUEUE_ADD. No utterance ID is ever set, so the engine has nothing to report progress against, and an utterance progress listener's onDone probably never fires. Focus requested before speaking therefore has no natural point of release. My fix is to put KEY_PARAM_UTTERANCE_ID into the params: the full text in the normal path and croppedText in the cropped path. Then onDone can abandon focus when an utterance completes. The listener and the focus request themselves live in parts I still have to wire up or check.

The awkward cases are interruption. After tts.stop(), a stopped utterance does not report onDone, so stop() has to call abandonFocus() itself. destroy() needs the same call after tts.stop() and before shutdown, or focus would be held forever. Using the text as the ID means identical queued texts share an ID. That seems harmless if abandonFocus is idempotent, which I should verify. Tests should check that focus is released on completion, on stop, and on destroy.